The fragments built on the shared BaseFragment override lifecycle hooks with names nobody can read: OooO, OooOOO, OooOOO0, OooOO0O, OooO0oo, OooO0OO, and the view model field OooO0oO. That makes it hard to tell which hook loads data, which wires observers, and which supplies the view model or binding variable. The base class and every subclass should use descriptive names such as initData, initViewObservable and addSubscribe. Behaviour must not change.

HomeRecommendMultipleListFragment overrides four hooks from BaseFragment. OooO reads the arguments Bundle, creating one if it is null. OooOOO registers the LiveData observers and the RxBus subscriptions for ReplyEvent and FollowEvent, passing each one through OooO0OO. OooOOO0 builds a HomeRecommendMultipleListViewModel from BaseApplication and the app repository. OooOO0O returns 12. Each body is easy to follow, but the method names say nothing about the part each one plays.

The cleanest fix is to rename the hooks on BaseFragment itself, not to add readable wrappers beside the opaque names. Wrappers would leave two names for every hook, and each subclass could override either one. So OooO becomes initData, OooOOO becomes initViewObservable, OooOOO0 becomes initViewModel, OooOO0O becomes initVariableId, OooO0oo becomes initContentView, OooO0OO becomes addSubscribe, and the field OooO0oO becomes viewModel.

In this fragment, each @Override and each super call gets the new name, and addSubscribe replaces OooO0OO in the subscription calls. The same edits have to land in every subclass: HomePageFragment, MineSmallVideoFragment, CollectionSpecialFragment, CollectionActivity and any others. Some of those also read OooO0oO directly. The main risk is a subclass left on an old name. With @Override present that fails to compile, so still needs a look are subclasses that omit the annotation, and any callers that invoke these hooks by name. Only names change, so the variable id 12 and the logic of every method body stay as they are. A test should confirm that initData and initViewObservable still run in the same order. It should also confirm that subscriptions passed to addSubscribe are still disposed with the fragment.